When the Brava Van sync fetches a meter's utilisation but cannot store it (for example because the device's storage is full), the work still counts as a success and the meter gets a new last sync date. The data that was never saved is then never fetched again. A failed save should fail the work and leave the sync date unchanged, so the next run retries.

In LoadBravaVanUpdatesUseCase the fetch result goes through mapCatching into bravaVanRepository.saveBravaVan. That call probably returns a Result, so a failed save comes back as a failure value and is not thrown. mapCatching only catches exceptions, so the outer chain stays successful, and the next mapCatching step, which records the sync date, runs anyway. Calling getOrThrow() on the save result turns the failure into an exception inside mapCatching. The chain then fails and skips the sync-date step, which the existing comment says runs only after a save. I prefer this to checking isFailure in an if and branching, because the chain already relies on exceptions to short-circuit.

The test should make the insert itself fail. A SQLite trigger on bravaVan that raises "database or disk is full" does that without mocking the repository. The test seeds a district-heating meter, serves one valid utilisation record, and asserts two things: the worker returns Result.failure(), and getLastSyncDate("dh-1") is still null.